Across the fragments, toast calls pass a bare 0 as the duration, and a few list fragments compare range ids against bare numbers like 11, 12 and 13. Someone reading the code has to know that 0 means a short toast and what each of those numbers stands for. In TopicListFragment every HKC.toast call uses the bare 0. We want these calls to state their intent by name, so the code reads clearly and a later edit does not slip in a wrong value. The toasts must look and behave exactly as they do now.

In TopicListFragment, HKC.toast is called with a literal 0 as its second argument in several places. Those places are the login-required check when posting a topic, the same check in bookmarkBtnOnClick, the success and error paths of both the add-bookmark and remove-bookmark callbacks, and the error path of the topic list load. The 0 is clearly meant as a toast duration. It only reads as one if you know that Toast.LENGTH_SHORT has the value 0 in Android. Nothing is broken today; the literal just hides what it means.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The value stays 0, so every toast keeps its duration and nothing a user sees changes. I could add my own duration constant on HKC or an overload that takes no duration. But the platform constant is what readers already know, and it needs no change to HKC's signature. I am not checking how HKC.toast uses the argument internally. Whatever it does with 0 now, it gets the same 0.

This is part of a wider cleanup that reaches other files. AlertFragment and BlogListFragment get the same toast change. BlogListFragment, PrivilegeListFragment and WelcomeOfferListFragment replace bare range-id numbers (13, 12 and 11) with named constants on Category. Those constants have to hold exactly the old numbers, since the comparisons go through Integer.toString and then string equals. In this file there are no numeric range comparisons, so only the toasts change. I should still search it for any other HKC.toast call with a raw 0 so that none is missed. The messages themselves, such as 請先登入為會員 and 您已成功收藏。, stay exactly as they are.

There is no behaviour to test for new. At most, a check could assert that Toast.LENGTH_SHORT equals 0, which pins down that the refactor keeps behaviour. The real check is that the code compiles with the new import and that the bookmark and login toasts still appear as short toasts.